On the passenger's "my trips" screen, nothing checks what happens when a pull fails. A pull-down can be answered by a page that is not the server's, such as a "系统维护" maintenance page. The list of trips should stay as it was, and rating a trip from its details should still mark that row as rated. A pull-up on a dead network should stop its refresh indicator and give up once the HTTP client has used its own retries. The next pull-up should then load the page that failed, not skip it.

The order tests already cover rating a trip from its details and the stars it saves. None of them covers a list pull that fails. The driver's trips, my broadcasts and income screens are getting the same kind of test. The `pull` helper in BroadcastJobsTest releases the list by calling the screen's registered refresh listener, which it reaches by reflection, after setting the list refreshing. I reuse that helper through a static import rather than copy the reflection here. Robolectric gives no simple way to drag a PullToRefreshListView past its ends.

The failure I care about has three parts. A refresh might never end. A non-JSON body might wipe or corrupt the list. The page counter might advance even when the request fails, so the next pull-up skips a page. The screen's failure handling probably needs fixes for these, but that still needs a look. To test it, I set up ten sent orders plus one paid trip for one customer, which is enough for a second page. I launch MyRouteActivity, point its `asyncHttpClient` at a maintenance HTML page and pull down. Then I restore the link and rate row 0 from RouteDetailActivity. After the result is relayed back, row 0 must show "已评价". That proves the list survived the broken page and still stays in step with the details screen.

For the pull-up I break the link with no body. `badLink` returns an AtomicInteger that counts requests, and I wait for `isRefreshing` to turn false. Then `assertGaveUp` checks that the request count matches the client's own retry budget, so the screen neither loops nor stops early. After that I restore the link and pull up again. The list must reach 11 rows, which shows the failed page was asked for again rather than skipped.

The only other edits in this file are the imports for `pull` and AtomicInteger. The test has to wait on `isRefreshing` rather than on a fixed delay. The assertions should stay on row text and row count, so they don't depend on how the activity stores its page number.